Several UI job-test classes each carry their own private or protected copy of the same "is this view on screen?" check. It tries `device.find` and treats an `IllegalArgumentException` as "not there". Some copies are called `shown`, others `shows`. The duplication means any fix to how presence is detected has to be made in many places, and the different names make the tests harder to read side by side. The tests should use one shared presence check with a single name, and every screen test should behave exactly as it does today.

In this base class, `shown(target)` calls `device.find(target)` and returns false if that throws `IllegalArgumentException`. `see`, `assertTitle`, `loaded`, `seeInList`, `seeAtEnd`, `onDashboard` and `openApp` all use it inside `device.waitFor` conditions, loop guards or plain branches. The same body appears in other test classes too. `ContactsTest`, `BrowseSearchTest` and `RecordScreens` call it `shown`, while `CalendarJobBase` and `SessionJobTestBase` call it `shows`. This is copy-and-paste drift, not a real difference in behaviour.

All of these classes extend `JobTestBase`, so I'll put one protected helper there, named `onScreen`. It will keep the exact semantics: the lookup succeeds, or an `IllegalArgumentException` means absent. I'm not putting a boolean query on the device wrapper itself. The tests already reach presence through `device.find`, and keeping the helper in the shared test base touches the least code and keeps the exception-swallowing out of production-facing helpers. I'm choosing a new name over keeping `shown` because `shows` is also in use. One neutral name avoids picking a winner, and it also avoids clashing with subclass methods like `shownText` and `showsIn`, which stay as they are and just call the new helper.

Then each local copy goes, and every call site switches to `onScreen`. Here that covers all the waits and loops named above, including the compound condition in `seeInList` (`onScreen(text) || onScreen(list) && count > 0`). That one keeps Java's `&&`-before-`||` precedence unchanged, since I'm only renaming the calls. The same sweep covers `ContactsTest`, `BrowseSearchTest`, `RecordScreens`, `CalendarJobBase` and `SessionJobTestBase`. Other subclasses probably still call `shows` or `shown` through the removed base methods, so a project-wide search and a compile are needed to catch them. Any class outside the `JobTestBase` hierarchy that needs the check would still need a look.

One edge case is that `device.find` might throw some other exception type for a view it can't cast or reach. The current helpers let those through, and the shared one must too, so errors aren't hidden. No behaviour should change, so the existing screen, contacts, calendar and session job tests are the check. They should pass unchanged, with the same timeouts of 10000, 15000 and 20000 ms that each call site already passes. A small unit test on `JobTestBase` could pin down that `onScreen` is true for a present id or text and false, without throwing, for an absent one.